The schedule view factory and its sibling provider factories use unclear helper names (`e.a.d_2.d`) for the null check on provided values. They also claim an empty marker interface (`f.a.a`). They should use the standard dependency-injection null-check utility and drop that interface, so the code reads clearly and depends on known library classes.

Right now ScheduleViewFactory in the schedule2 package implements an interface `a` imported from `f.a`. Its static proxy calls `instance.bind(receiver)` for its side effect, runs `d_2.d(receiver)`, then returns the receiver. That `d_2.d` call appears to be a not-null check on a provided value, but the name says nothing. The interface brings no methods the class seems to rely on. The clearest fix is Dagger's `Preconditions.checkNotNullFromProvides`. It states the intent and matches what generated factories normally call. I'll drop `implements a` rather than keep an unexplained marker.

The same pattern repeats across many factories: login, reset password, chat, PDF, the file sync binders, autosync and event details. I'll change all of them in one pass so neither helper is still referenced anywhere. After that I still need to check whether `e.a.d_2` or `f.a.a` have any remaining users. Behaviour should not change: the receiver is still returned as is. A test should pin down two things: a null receiver still throws, and a non-null value comes back as the same object.